After a successful password reset, the app can hang. The reset-success path stores the user's email for the login screen, but that write happens outside the block that clears the old session. It can stall on the main thread while the SDK delivers a second success callback. The reset flow should finish without freezing, with the email stored.

The success handler shows the dialog and then clears the stored session keys in a runBlocking block. Each of token, refresh_token and the user_info fields is blanked before the LoginActivity intent is built. The user_email write sits outside that block, after the intent gets its extra. That DataStoreUtils.putString call probably suspends or posts its work onto Main. The SDK appears to fire the success callback twice, and the second invocation blocks Main inside runBlocking. The outstanding user_email write then waits on the thread that is waiting on it, which deadlocks. Moving the write into the same runBlocking block means every store completes synchronously in one place. No store write is left queued on Main.

I could make the handler ignore repeat callbacks instead. That would leave an odd write path in place, and it would depend on callback semantics I haven't confirmed. Keeping all writes inside the blocking section also guarantees LoginActivity finds user_email already set when it opens. A test should fire the success callback twice and check that the activity reaches LoginActivity, with user_email equal to the username and the token keys empty.